The countdown in RemainTimeView2 breaks for long waits. The remaining time in milliseconds is squeezed into an int, so countdowns past about 24.8 days overflow and show wrong or zeroed values. Long countdowns should display their correct days and time.

Today updateTimeString takes a long millisecond value and casts it straight to int before passing it to secToTime. That function then divides by 1000 to get seconds. The cast happens before any reduction, so anything beyond the int range in milliseconds wraps around, and its own comment notes a limit of about 24.8 days. A wrapped negative value hits the seconds <= 0 branch and shows all zeros. A wrapped positive value shows a wrong time.

I'll divide by 1000 while still in long and only then cast to int. secToTime becomes a function that takes whole seconds. That makes the int range cover far longer spans. Widening everything to long would also work, but the rest of secToTime already computes in ints on seconds, so converting early is the smallest fix. I'll update the doc comment to say it takes seconds. RemainTimeView is getting a matching change. A test should feed a millisecond value above the int limit and check the days field, and also check that zero still gives all zeros.